In the anti-drop main activity, a few local variables and fields have cryptic abbreviated names: `ifcl`, `dcti` and `iff`. A reader can't tell what they mean without tracing how they are used. The comment near the battery display even has to explain what `ifcl` does. I'd like these renamed to descriptive names that say what each one tracks. The activity's behaviour should stay exactly the same. This is a readability cleanup, so the next person working on the connection and ringing logic can follow it quickly.

Three names need fixing. The field `ifcl` guards the one-time call to `connectAntiDropBle(getCurBleMac())`: when `getBleState` for the current MAC is not 3, the battery shows 0% and the connect starts only if the flag is still false, and then the flag is set. So it records that a connect has been started. `connectStarted` says that directly. `dcti` holds the result of `DataCenterAntiDrop.getInforByCodeMac`, which is an `AntiDropDetailDto`, so `antiDropDetail` fits. `iff` is set to true when the loop over `AppContext1.sylist` finds an entry whose `mac` equals `mDeviceInfo.UID`. When it stays false, a new `ShengyingBean` is added, so `found` is the obvious name.

I am only renaming, not reworking the logic. For example, I am not replacing the `sylist` loop with a search helper or moving the flag elsewhere, so behaviour stays the same. `ifcl` is a package-private field and not private, so I still need to search the project for other references before renaming it. `dcti` and `iff` are locals, so only their own blocks change. The comment above the battery check mentions `ifcl` by name, so I reword it to use the new name. The rest of the comment still describes the behaviour correctly.

No new test is needed. A compile check and a search for leftover references to `ifcl` should be enough. If there is any coverage of this activity, it should still show that the connect is attempted only once per activity lifetime. It should also show that an existing `sylist` entry for the same MAC gets `ifring` set rather than a duplicate being added.